CartFullPageFragment does not build against the current cart repository and RecyclerView APIs. The CartDataProvider type it imports is gone, and the scroll listener is attached through an unclear single-letter method `k`. The fragment should compile and still attach CartRecyclerListener as a scroll listener.

Right now the fragment imports CartDataProvider from the menucart repo package and, in setupRecyclerView, calls `recyclerView.k(CartRecyclerListener(this))` right after setupBaseRecyclerView. It is unclear what `k` is meant to be. Since the argument is CartRecyclerListener, it is probably meant to register a scroll listener, so I'll use the public `addOnScrollListener`. That keeps the behaviour and compiles against the real API. I still need to check that CartRecyclerListener extends RecyclerView.OnScrollListener.

For the repository, the type now lives at CartDataRepository. I'll import it with an alias, `as CartDataProvider`. That way every existing reference to CartDataProvider in this file still works without rewriting each use site. Renaming all the references would be cleaner, but it means more churn in a large fragment. I should also confirm that the companion-level or static members used through CartDataProvider exist on CartDataRepository. Other files that reference the old name need the same update. A test should confirm that scrolling the cart list triggers CartRecyclerListener's callbacks.